The back button in the top bar of the update-check screen is hard to read and maintain. It takes its icon from an opaque lambda, and nothing guarantees that the icon mirrors in right-to-left layouts or has a label for screen readers. I want an ordinary, readable back button that shows a back arrow, is announced as "Назад", and still calls the existing back callback.

Today BackIconButtonContent implements Function2<Composer, Int, Unit> by hand. It inspects the `changed` bitmask with `and 0xb`, checks `composer.skipping`, and calls skipToGroupEnd itself. Its IconButton content comes from an unclearly named singleton, `ComposableSingletons$CallSettingsScreenKt`.`lambda-2`, so I can't tell from here what icon it draws or whether it has a contentDescription. Driving Composer directly with hand-written skip masks is brittle: any mistake in the mask logic silently breaks recomposition. It also ties this class to a lambda belonging to another screen.

I'll keep the class, so callers still construct it with onBack. It becomes a plain holder with a @Composable operator invoke(), which lets the Compose compiler handle skipping. Inside, an IconButton wraps Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Назад". This matches TopBarNavigationIcon in content_folders. I'm choosing this over a top-level function to keep call-site churn small. Every place that currently passes this object as a Function2 content slot still needs a look and must call it as a composable instead. A UI test should find the node labelled "Назад", click it, check that onBack fires once, and confirm that the arrow mirrors under an RTL layout direction.